The view-model wiring in the privacy policy screen, and in the other fragments that set up view models by hand, imports packages that do not exist: bare `extras`, `functions`, `internal`, `viewmodel` and `lazy`. These should be the real Kotlin and AndroidX lifecycle types. As things stand the code cannot compile or link against the actual libraries. It should build cleanly and keep the same behaviour: a caller-supplied extras producer first, then the owner's default extras, then empty extras.

ExtrasProducer is a zero-argument lambda that chooses CreationExtras. It tries the supplied producer first. If that gives nothing, it resolves the owner and uses getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to an `Empty` singleton. The trouble is that every one of its types, `Lambda`, `Function0`, `Lazy`, `CreationExtras` and `Empty`, comes from a package that isn't real. It also resolves the owner through a `FragmentViewModelLazyKt.ownerOf` helper. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. The empty case becomes CreationExtras.Empty.INSTANCE, since Empty is nested there. I'll also give Lambda its type argument so it matches Function0<CreationExtras>.

For resolving the owner, I'll read the delegate directly with getValue() and cast to ViewModelStoreOwner, rather than keep a helper on FragmentViewModelLazyKt. The inline read avoids leaning on a helper whose name and visibility I can't be sure of. It is also exactly what the helper should do: force the shared lazy. StoreProducer and FactoryProducer in this package, along with the setting screen's producers and ContactUs, need the same treatment so that nothing still calls ownerOf or `a`. A test should check all three branches: a non-null supplied producer wins, an owner with a default factory supplies its extras, and any other owner gets CreationExtras.Empty.